The call repository no longer builds against the current signatures of the types it uses. The chat message display classes, the call event API and the helpers it relies on have all moved on, and this class still uses the old forms. It also lacks a couple of small conveniences its code expects: resolving a sender's display name with a fallback, and building a failed Result from a plain message. Call-state handling kept in helper files of the same module needs to reach the call-state job. The goal is a repository that compiles and behaves as before, so chat and call features keep working.

Today the repository maps incoming XMPP messages into DisplayChatMessageBase.Out and DisplayChatMessageBase.In using the named arguments message and name. It also declares its call-terminated and call-started subscriptions as a bare CallEvent. Those display classes now take vmChatMessageIn and senderName, and CallEvent is generic over the listener it carries. So both message mapping and the call flows stop compiling. The fix at those sites is mechanical. I rename the arguments and type the events as CallEvent<Events.OnCallTerminatedListener> and CallEvent<Events.OnCallStartedListener>. That matches what CallEvents.callTerminated and CallEvents.callStarted return, so the unsubscribe objects receive a correctly typed event. The fallback "Missed" for an unknown sender stays as it is.

callStateJob is private now. Work on the repository is partly split into extension functions in sibling files, such as the unbind-video helper. Any such extension that starts or cancels the call-state collector needs to reach the job. I make it internal rather than adding setters. That keeps it hidden outside the module and matches how those extensions already reach into the class. The cost is that anything in the module can now replace the job, so whoever touches it must still cancel the old job first.

I also want a single place that turns a bare JID into a display name. userNameDataSource.getUserName probably returns a Result. Rather than scatter getOrElse at call sites, a private suspend nameByJid falls back to the JID's login part, so a lookup failure never leaves an empty name. Likewise, code here that fails with only a message is easier to read with a private Result.Companion.failure(message) that wraps it in an Exception. Keeping it private and file-level avoids clashing with the standard Result.failure(Throwable) anywhere else. Whether every call site in the file picks these up, and whether other modules' renames (for example setUserCamera now returning Result<Unit>) need matching edits here, still needs a look.

Tests should pin down three things. An incoming message from an unresolved sender still shows "Missed". A message flagged as mine becomes an Out with the same text and timestamp. Collecting the call-ended or call-started flow attaches a listener to the current call, and cancelling the collector detaches that same event. For the name helper, a failing lookup should yield the JID's login rather than an exception.